The DalviZoBinding class for the editor layout dalvi_zo has more surface than the app needs. It exposes two extra fields, mainRel and p0, that are just aliases of mainStickerView. It also offers three ways to build an instance: inflate with an inflater only, inflate with a parent and an attach flag, and bind on an existing view. The aliases make it unclear which name to use for the sticker view. The extra entry points invite uses the screen is not built for. I want the binding reduced to one sticker view field and a single inflate(LayoutInflater) entry point, with callers updated to match.

Right now the constructor looks up mainStickerView by R.id.mainStickerView and then assigns the same object to mainRel and p0, so three public fields point at one StickerView. Construction goes through a chain. The one-argument inflate delegates to inflate(inflater, null, false). That overload inflates R.layout.dalvi_zo without attaching, calls parent.addView when attachToParent is true, and hands the root to bind. bind casts the root to LinearLayout and calls the constructor. The class comment describes both the aliases and bind.

The aliases carry no information of their own. Their names are unclear and add nothing over mainStickerView, so I am dropping them rather than keeping them as deprecated forwards. For construction, I am folding everything into the single inflate(LayoutInflater). It inflates the layout with a null parent and no attach, casts the result to LinearLayout, and constructs directly. That means the ViewGroup and Nullable imports are no longer used and go away. The class comment changes to say instances come only from inflate. The constructor's find-based lookups stay as they are, so a missing view still fails construction.

One edge case goes away with the three-argument overload. When attachToParent was true and parent was null, it would have thrown on addView. That path no longer exists. With a null parent, the layout params of the root element are not applied by the inflater. The old one-argument path already did this, so callers of that path see no change.

The rest of the project probably still references mainRel, p0, bind, or the three-argument inflate. Every such call site needs a look and a switch to mainStickerView and inflate(inflater). Any caller that relied on attaching to a parent now has to add the view itself. A test should check that inflate(inflater) returns a binding whose root is the inflated LinearLayout and whose mainStickerView is non-null. It should also check that construction still fails when a looked-up id is missing from the layout.